Many fragments across the app still extend the project's own `base.BaseFragment` rather than the standard AndroidX `Fragment`. We want all of them, including the generated-style Hilt bases, to inherit directly from `androidx.fragment.app.Fragment`. That removes a needless custom layer and readies `BaseFragment` for removal.

Today `MembershipPlanDesignFragment` imports `base.BaseFragment` and extends it, like many other fragments. The list includes `SwitchToCelebDataFormFragment`, `RouletteCommentsFragment`, the abstract `BaseChatRoomFragment`, and Java bases such as `VideoChatSettingFragmentBase`, `PaidPostConfigFragmentBase` and `Hilt_BookmarkManagementHomeFragment`. I want every one of them on plain `androidx.fragment.app.Fragment`. For this file the work is just swapping the import and the superclass. The rest, including the view-model factory and the nav args, stays as it is.

The risk is behaviour that `BaseFragment` might supply. That could be overridden lifecycle callbacks, helper methods, or default handling that subclasses lean on without saying so. I still need to check what `BaseFragment` defines, and then confirm nothing in this fragment or its siblings calls an inherited member that plain `Fragment` lacks. A compile of the whole set is the first check. Beyond that, a test should show this screen still reads its nav-args mode into the view model and collects its UI flows under `repeatOnLifecycle` just as before.